The shared feature-id map in DeploymentGroup is lazily built in initFeatureConstants without any coordination. When several instances initialize at once on different threads, the map can be seen half-filled or built concurrently. Initialization must be thread-safe so every instance sees a complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a new HashMap and then puts the feature names such as "___description", "___qualifiedNameOfType" and "___deployUnit" into it. The field is assigned before the puts finish. A second thread can see it non-null and read a map that is still being filled, or two threads can both see null and both build and write maps. HashMap also gives no guarantees under concurrent writes. The comment says the map is shared by all instances, so this race is real.

I am wrapping the whole check-and-fill in a synchronized block on DeploymentGroup.class. That covers the static field for every instance. Locking on this would not, because each instance holds its own monitor. I am not using double-checked locking, because without volatile it still leaves the early-publish problem, and the cost of taking the lock once per initialization is small. Other places that read ___mapFeatureId without going through this method probably need a look. Sibling generated classes with the same pattern likely need the same fix. A test should start many threads that construct instances at once and check that each one sees all entries.